When the location properties relay publishes a new time window, the timed location provider keeps batching and ticking at its old period. A changed `timeWindowMs` should set the timed provider's period from the next one on, so that configuration changes take effect without recreating the provider.

Today `intervalMillis` is updated by later relay values, but the streams only read it once, while the fields initialize. The best-location stream uses `buffer(intervalMillis, …)` and the tick stream uses `Flowable.interval(0L, intervalMillis, …)`, and both capture the value at construction. Later updates to the field therefore never reach the running periods, and the doc comment on the field admits this.

I want each period to read the field anew. A deferred `Flowable.timer` on `timerScheduler`, repeated, does that. I use it as the buffer boundary and as the tick source, with `startWith(0L)` so the ticks keep the immediate first emission that `interval` gave. I could instead rebuild the streams with switchMap on the relay, but that restarts the window mid-period and likely drops buffered candidates. With my approach the current period finishes at its old length. The `doOnError`/`retry` handling stays in place. I also update the field's comment. The test pushes a 500 ms window, sends one fix and advances 3 s. Per its comment, it expects the first 2 s period and then 500 ms ones, so 3 timed values.